Several screens import ARouter under the alias "Router". This makes call sites harder to search for, and it does not match how the library is named everywhere else. The screens should refer to ARouter by its real name, and navigation behavior should stay exactly the same.

In SettingsActivity, ARouter is imported as "Router". onNotificationSettingsClick and onAboutClick call Router.getInstance().build(...).navigation(this) for "/home/notificationsettings" and "/home/about". The same aliased import appears in many other classes, including SplashActivity, TaskListHomeFragment, NotificationHomeFragment, UserAgreeDialogFragment, FileRowHolder and RecordReferenceViewHolder. The alias adds nothing. It only hides the library name, so a search for ARouter usages misses these call sites.

The fix here is a plain rename. I drop the alias from the import and use ARouter.getInstance() at each call site. Route strings, extras and navigation targets all stay unchanged. A typealias or a wrapper object would only move the indirection somewhere else, so I am not adding one. Any file that keeps the old import but has a call site changed to ARouter will fail to compile, so each file's import and call sites have to be converted together. I also need to grep for any leftover "as Router" imports. No behavioral test is needed: a clean build, plus a check that these routes still open, covers it.